The cash account info dialog does not compile. It refers to nested types with dollar-sign names such as GTManager$OnServerPushMsgListener and GTServerPushSubscriber$ServerPushController, which Java source cannot use. The dismiss-listener type it depends on is never declared anywhere. The dialog needs to build again so callers can open it and pass a CashAccountInfoDialog.OnDialogDismissListener that is told which DialogFragment was dismissed. It should behave the same as before and match the sibling credit and position dialogs, which are being fixed the same way.

Today the class imports GTManager$OnServerPushMsgListener and GTServerPushSubscriber$ServerPushController as if they were top-level classes. It implements the first and uses the second as the type of pushController. It also types its dismissListener field and the createDialog parameter as CashAccountInfoDialog$OnDialogDismissListener. Those dollar forms are binary names. javac resolves nested types by dotted names through their outer class, so the imports fail. The listener type also has no declaration, so even a dotted reference would have nothing to point to.

I'll import GTManager and GTServerPushSubscriber and write GTManager.OnServerPushMsgListener and GTServerPushSubscriber.ServerPushController. I'll declare OnDialogDismissListener as a public nested interface with a single onDialogDismissed(DialogFragment) method, and import the support-library DialogFragment for it. I considered a separate top-level listener file, but nesting it keeps the CashAccountInfoDialog.OnDialogDismissListener name that createDialog and its callers already expect. The credit and position dialogs get the same treatment, so the pattern stays consistent. The dismissal path passes the dialog itself to the listener, and the interface's doc comment should say so.

Some things still need a look. The class still builds listeners with expressions like new CashAccountInfoDialog$2(this) and new CashAccountInfoDialog$3(this). Whether those classes exist as real source, or need to become named inner classes, is unclear. I'll also need to check that resource references resolve against the right R package; the credit dialog is moving to com.gt.trade_tr.R. A test should show that the project compiles, and that createDialog accepts a listener implementing the nested interface. It should also check that dismissing the dialog calls onDialogDismissed once, with that dialog instance as the argument.